On the XML registration screen, the VK ID button (and the other social buttons) do not finish the job the way the sign-in screen does. A social account the backend does not know yet should open the social registration screen with the backend's session. Once the user registers there, the registration screen should close with the new account signed in. An account the backend already knows should sign in and close the screen. Right now users who start from Register instead of Sign in get stuck.

On the sign-in screen, `AuthenticationBaseActivity` handles the social answers inside its own lifecycle block. It collects `loginResult` to call `authManager.completeLogin`, and it collects `registerSocialEvent` to launch `SocialRegisterActivity` with the session id, the social user and the social type name. `RegistrationBaseActivity` wires the same social buttons, but it collects neither of those two flows. Nothing reacts when the backend asks for a social registration or returns a known account, so that screen never opens the register step and never closes.

I don't want to copy those two collectors into the registration screen, so I'll move them into a top-level function next to the sign-in activity, `collectSocialAnswers`. It takes the activity, a `BaseViewModel`, the auth manager, the authenticator response and a launcher. Both screens call it. The registration screen has no `AccountAuthenticatorResponse`, so it passes null. It also needs its own `socialRegisterLauncher`. `SocialRegisterActivity` keeps the session itself, so when it returns I read `authManager.getAccount()`. If an account is present, I complete the login with the cached access token, falling back to empty. If none was kept, the launcher does nothing and the screen stays open. This probably relies on `RegistrationViewModel` being a `BaseViewModel` that exposes the same flows, which needs checking.

The test should start `OnlinerRegistrationActivity` and tap `vkontakte`. It should then assert that `SocialRegisterActivity` was started for a result with `social_type` set to "VK". Next it drives that screen: fill in the e-mail, tap register, wait for it to finish. Finally it feeds the result back and asserts that the registration screen finishes with `RESULT_OK` and the stored account's name matches the e-mail.